The recipe detail screen test checks the recipe's name, its ingredient count and its nutrition view, but not the cooking method. A regression that empties or garbles the method would go unnoticed. The test should pin the method text exactly as the screen shows it.

Right now recipeDetailShowsTheRecipeAndTheWholeRecipesNutrition opens the recipe screen and asserts the recipe_name text "Painters Ratatouille". It then checks that the ingredients RecyclerView's adapter has 3 items and clicks the nutrition view. The method_text view is never read, so a method that binds the wrong field, drops steps or loses its line breaks would still pass. I want an exact equality check on method_text against the three fixture steps joined by newlines: dicing, softening in olive oil, and simmering for forty minutes.

I compare the whole string rather than using a contains or non-empty check, because the way steps are separated is part of what the screen should render. I place it right after the name check and before any clicking, so it reads the initial state. The exact text probably has to match the test fixture for this recipe, and I still need to confirm that.